When a spot is made a favorite and the network drops while its data is being stored, the maps never get saved. Opening that favorite later without a connection then fails instead of showing what was stored. Storing a spot whose maps request fails should also finish normally and go on to the photo, not break off. Wanted: a favorite whose maps could not be fetched still opens offline with its name and logs, with the map section simply absent. Users mark favorites precisely so they can read them offline, often where coverage is poor.

In `SpotActivity`'s offline path, the stored map JSON is fetched with `Favorite.getJson(spot.id+"", "map", ...)` and parsed into `SpotMaps`. When nothing was stored, Gson probably returns null, and the code reads `obj2.maps.length` directly, so it throws. The same pattern sits in the map-loading code, which checks `obj2.maps.length == 0` and then hides `R.id.mapLayout` from a worker thread. The offline view setup (clouds text, button tags) also runs inside that background block. I'll treat a missing maps object as zero maps: the length becomes 0, `mapsMustStop` is set, and the layout is hidden on the UI thread. The view updates move into `runOnUiThread` and bail out if the activity `isFinishing()`. Another option is refusing to store a favorite unless its maps arrive. That would lose the remarks and details the user wanted kept, so tolerating the gap is better.

On the storing side, `Spot.saveImages` probably doesn't cope with a dropped maps request. It still needs a look to make sure it skips the maps and carries on to the photo instead of throwing.

The tests pin both ends down, using the test backend's `BackendServer.down` flag. That flag is static, so each test must reset it in a `finally`, or it leaks into later tests. The first test opens spot 4 and taps `subscribebutton` with the backend down. It then clears the active network and builds a fresh `SpotActivity` for id 4. It waits for the remarks pager to contain "Lots of pipefish & gobies." and checks that `SiteName` reads "Scharendijke Duikplaats". The second test builds a bare `Spot` with id 4 and calls `saveImages` on the application with the backend down. It only has to return without throwing.